The renderer setup code still reads and writes graphics settings under names the settings registry is moving away from, while other callers already use the newer names. That leaves this class out of step with the rest of the client and likely stops it building. The setup and retry path should use the same settings the other callers use, with behaviour unchanged: the same level is requested, and the same reset to 0 happens after an init failure.

Right now the class reads `levelOption.getLevel` twice when building the renderer, in two separate places before the failure handling, and passes double the value. When a `RendererInitException` is caught it sets `extraLevelOption` and `levelOption` to 0 through `setLevel`. It then reads the retry mode from `widgetSettings` and stores 0 back with `setOption` before retrying. Other callers now use different names. `OpcodeKind` reads `secondaryDisplay.getLevel` where it used to read `display.getScale`, and the screen-mode code stores values through `writeState`. So this class is the odd one out.

I want to change only the names and keep the logic. The level read becomes `secondaryDisplay.getLevel`, still doubled, in both places. The failure reset writes 0 to `displaySettings` and `secondaryDisplay` through `setValue`. The mode reset goes through `writeState`. A compatibility alias on the registry would be an alternative, but it would keep two names for one setting. Matching what the other files already call seems cleaner. I still need to check that `secondaryDisplay` and `displaySettings` really expose a `setValue(int, int)` method, and that these are the settings the old names pointed to.

The key edge case is the recursion bound. `widgetSettings` must be written to 0 before the recursive call, so that a second failure takes the direct path. Both display levels must also drop to 0 so the retry does not ask for the same level again. A test should check three things: after an init failure both settings read 0, the stored mode is 0 before the retry, and the level passed to the renderer is twice the stored value.